In HomeFeedbackPromptHelper, the code that pulls a reply from the assistant or an admin out of a raw response stores its five pattern results in variables called r1 through r5. Nothing about those names says which source each one matches. The neighbouring comment explains the priority order, but a reader has to match every regex back to that comment by hand. I want each result named after what it captures, so the fallback order is plain at a glance and future edits stay easy to check. Behaviour must not change.

Right now the extraction block runs tryExtractByPattern five times on the same input. The patterns are sender name in JSON, admin/official/customer-service role in JSON, free text after the sender's name, free text after an admin role, and the sender's name wrapped in tags. Each captures 2–180 characters. The results go into a candidates array in that order, and the loop keeps the first one that comes back non-empty from normalizeReply. The only trouble is that r1 through r5 hide this order. You have to read the regex bodies to learn that r2 and r4 are the admin variants and r5 is the tag form.

I'll rename them fromSenderJson, fromAdminJson, fromSenderText, fromAdminText and fromSenderTag. The names pair the source (sender or admin) with the format (JSON, text, tag), which matches the structure the comment already gives. I thought about collapsing everything into a list of patterns tried in a loop. That would shorten the code, but it would drop the names that make the priority readable, and it goes beyond a naming cleanup. Keeping separate variables also leaves all five regexes evaluated eagerly, exactly as now.

The regex strings and the array order have to stay byte-for-byte the same. Swapping any two entries would change which reply wins when several patterns match. The variables are local, so nothing outside the method needs updating. A test should feed input that matches more than one pattern, for example a JSON sender reply together with admin free text, and check that the JSON sender reply is still returned. It should also check that input matching nothing gives the same fallback result as before.